Across the app, the project's event bus wrapper is imported under the alias EventBusHelper in some files, while elsewhere it goes by its real name. The alias makes call sites harder to search for and read, and it looks like a separate helper. Every use should refer to the wrapper by its actual name, with behaviour unchanged.

Today this fragment imports event.EventBus as EventBusHelper. It calls register in onViewCreated, unregister in onDestroyView before super, and post of HallPageInvisibleEvent in onSupportInvisible. The alias only renames. Nothing behaves differently, but a search for EventBus.register misses these calls. I could keep the alias and apply it everywhere, but the wrapper is called EventBus. Dropping the alias is the smaller and clearer choice. The same import pattern shows up in presenters, view models, dialogs and activities, so I am changing them all together.

The one thing to watch is a clash with org.greenrobot.eventbus.EventBus. Here greenrobot is imported only as Subscribe, under an alias, so the bare name should resolve to the wrapper. Any file that also imports greenrobot's EventBus by its plain name still needs a look. Register and unregister order stays as it is. A compile is the main check. After that, a quick test that the fragment receives and posts events as before.